The handler for failed Billing Override Service calls still reports through the old error-reporting method and warning logger. The billing reporter is now one interface for recording failed or otherwise-answered billing calls. The handler should report and log through that, with unchanged behaviour.

Today the handler checks whether the throwable is a TimeoutException. On a timeout it reports reason 102; on any other error it reports 95. Both use operation 28 and BillingResults.ERROR, and each logs a warning under the "BillingClientTesting" tag with its own message. Afterwards it runs the fallback. The reporter it holds now exposes logBillingEvent(reason, operation, result) instead of reportError, so I switch both calls to that. The warnings go through BundleFactory.warn. That name is unclear for a logger, so I still need to confirm it takes the same tag, message and throwable arguments.

I keep the reason codes, the operation, the messages and the single fallback run exactly as they are. This is only a move to the shared interface. I still need to check that BillingResults.ERROR is a BillingResponseCode, and that every other caller of reportError is updated as well. A test should cover both paths. A TimeoutException should record 102, 28, ERROR, and any other exception should record 95, 28, ERROR. In both cases the fallback should run exactly once.